Calls to Intrinsics.areEqual across the app are cluttered with redundant explicit (Object) casts on both arguments, for example when comparing the selected country code to "ID" in the merchant registration screen. The casts add noise, make simple string comparisons harder to read, and appear in many files. I want these comparisons cleaned up so they read as plain equality checks, with no change in behaviour. The Indonesia-specific company-number label and the validation that requires a company number only for Indonesia must keep working exactly as they do today.

In RegisterMerchantDataActivity the country check shows up in three places. Two of them set the company-number label with R.string.text_company_number when picker1.getSelectedCountryNameCode() equals "ID". The third is the validation, where the company number is required only for Indonesia. Each one calls Intrinsics.areEqual with both arguments cast to Object. areEqual already takes Object parameters, so the casts change nothing. A String widens to Object implicitly, and the comparison stays a null-safe equals. They are only clutter.

I'm going to remove the casts and leave the logic alone. I could swap in "ID".equals(...) or Objects.equals, which would also be null-safe. But areEqual is the helper the rest of the code already uses, so changing helpers would mean far more edits than I want, and in some spots it could change null handling. Keeping areEqual and just dropping the casts is the smallest change that still reads clean. A null country code stays false with no exception, and the validation condition keeps its negation and its || with AppUtils.countOccurrences exactly as before.

The same cleanup needs to go everywhere else areEqual takes redundant Object casts: ZalsaRelActivity, SplashRoutingTask, PhoneCheckHandler, TransferCloseReceiver, DetailTopUpActivity, RedeemVoucherClickListener and RetryClickListener. One exception is in ZalsaRelActivity. There the first argument is a ternary that yields either a currency or null, and it keeps its (Object) casts so the conditional expression still has a sensible type. Only the "IDR" literal loses its cast. The constant comparisons like "1" against "2" look odd, but I'm leaving their behaviour as it is. A test should confirm that the "ID" country code gives the required label and that validation rejects an Indonesian registration with no company number. It should also confirm that other codes, and a null code, follow the optional path.